Leaving the map screen, by the back button or the on-screen back control, can misbehave. Teardown runs twice, and if the user leaves while the "正在定位......" progress dialog is still up, the delayed callback fires after the activity is gone and the dialog can leak. Leaving the screen should clean up exactly once and leave no dialog or pending callback behind.

Today both exit paths, the click listener on the back control and onKeyDown for the back key, call finish(), then overridePendingTransition, then onDestroy() directly. The framework calls onDestroy again itself after finish, so super.onDestroy, GaoDeDao.setMapViewDes and TencentLocation.desTencentLocation run twice. Calling a lifecycle method by hand is wrong in any case. Separately, makeWati creates the ProgressDialog and Handler as locals and posts a Runnable delayed by two seconds, per its comment, to close the dialog. If the activity is destroyed first, that Runnable still runs against a dead window, and the dialog is never dismissed during teardown.

I'll drop the manual onDestroy() calls and let finish() drive the lifecycle. To let onDestroy clean up, pd and handler become fields instead of locals. In onDestroy I call handler.removeCallbacksAndMessages(null) so the delayed dismiss never fires, and I dismiss pd if it is showing. Both checks are guarded against null in case makeWati never ran. A test should confirm that pressing back during the first two seconds finishes cleanly with no leaked-window error, and that the map and location teardown calls each happen once.